In the big-class course list, a course whose questionnaire is open (status 1) shows the feedback button. The enter-classroom button still appears beside it, in whatever state it was last bound to, so the card shows conflicting actions. When feedback is open, the enter-classroom button should not be visible.

In the adapter's bind logic, an open questionnaire (questionnaire non-null and status == 1) makes big_class_feedback_layout visible and wires a click listener on big_class_feedback_btn. It also hides date_status (GONE) and sets redPoint to INVISIBLE. The comment says outright that tv_enter_classroom is left as it was last bound. Because RecyclerView reuses view holders, a recycled row can carry over a visible enter button from a different course. The fix is to set tv_enter_classroom to INVISIBLE in that same branch, matching how redPoint is handled, and to update the comment.

I use INVISIBLE instead of GONE so the layout keeps its spacing, as with redPoint. The else branch probably sets the enter button's visibility on its own. I still need to check that it resets it to visible wherever it applies, or a recycled row could keep it hidden. A test should bind an open-questionnaire item and then a normal item to the same holder, and check the button's visibility each time.